Remembered-value checks in our Compose code compare against an unclear internal symbol, `androidx.compose.runtime.p_2.b`, as the "nothing stored yet" marker. Every such check should use the public empty sentinel, `Composer.Companion.getEmpty()`, so the intent is readable and doesn't rely on an opaque runtime internal.

In PhotoGridItem, both remember blocks read `composerImpl.rememberedValue()`. One block caches the semantics lambda, a `DescriptionLambda`. The other caches the `IndexClickLambda` click handler. Each block rebuilds its value when an input changed or when the stored value equals `androidx.compose.runtime.p_2.b`. That comparison is meant to detect an empty slot, but the name says nothing about that. The public way to express it is `Composer.Companion.getEmpty()`. I'll swap only the comparison target in both places. The changed-flag logic and the reference-equality check stay as they are.

The same pattern shows up across many other composables. Some compare with `==` and some with `!=` inside labelled blocks. Some files import `p_2` directly, so those imports go once the references are replaced. It probably makes sense to search the rest of the project for any remaining `p_2.b` uses. A test should confirm that the first composition still creates and stores the lambdas. It should also confirm that a recomposition with unchanged inputs reuses the same instance rather than rebuilding it.